The autofill service still uses the app's old session handling, which the rest of the app is moving away from. It should follow the same session rules as the app: check whether the unlocked session has run out before answering a fill request, fill matching entries only while the app is really unlocked, and drop the session's password after one direct response. Otherwise autofill and the app disagree about whether the user is logged in.

Right now `onFillRequest` calls `app.update(this)` on `App.instance`, probably to refresh session state, then checks `app.isUnlocked()`. If unlocked, it builds a direct response from `app.masterPassword` and nulls that field afterwards. Otherwise it goes on to the `AutofillAuthActivity` intent. The `App` class now keeps its state as a session: the password lives in `sessionPassword`, and the expiry step is `clearSessionIfExpired`. So the service has to call that before the `isUnlocked()` check, so an expired session never reaches the fill path, and it has to pass and then clear `sessionPassword`. I am not adding a second expiry check here. Keeping the rule in `App` means the service and the screens stay in step. The null check on `App.instance` stays as it is.

Tests should use Robolectric to send a fill request from a foreign package with a username field and a password field. With `sessionPassword` set to null, the response should ask for authentication and have no datasets. With a session set and two stored entries, only the entry that matches the requesting package should be filled. The session password should also be null after that one response.